The screens that show event items look up views by their layout ids, such as the placeholder frame, main title image, month date, date text and description. The event item binding only exposes its own field names, so those lookups fail. It should expose the views under the layout-id names.

Today EventItemBaseBinding stores its views in fields like norneToButton, imagePlaceholderFrame, titleImage, placeholderImage, eventBottomText, dateText, dateDayText, favoriteLayout and eventDateText. It offers nothing named after the layout ids. The calling screens probably expect names like getImageTitleMain, getMonthDate and getTextViewDescription, the same ones the other event, content and site bindings are getting. Renaming the fields would break whatever already reads them. So I am adding plain getters that return the existing fields under the layout-id names and leaving the fields as they are.

The mapping has to be right one by one. Some pairings are not obvious: getEventFromToTime returns dateDayText, getEventTimeDateUI returns favoriteLayout, getTextViewDescription returns eventDateText, and getButtonNorneto returns norneToButton. I need to check these against the layout XML and against what the screens expect. EventCardBinding uses getBtnNorneTo, not getButtonNorneto, so the callers still need a look to confirm which name each binding uses. A test should inflate the item and check that each getter returns the view with the matching id.